Several payment callbacks cast the result of findViewById for the lin_phone container to LinearLayout only to call setVisibility on it. The casts are redundant and tie the code to the container's layout type. That leaves noisy imports and lint warnings. The cleanup should not change behaviour.

In EtisalatChargeCallback, when the confirmation dialog is filled in, the code looks up R.id.lin_phone, casts it to LinearLayout and makes it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only forces the LinearLayout import. It also means the code would throw a ClassCastException if the layout ever swapped that container for another ViewGroup. The same pattern appears in ChargeResponseCallback and FinancialTransactionInquiryCallback, so I am cleaning all of them together. I am also dropping the redundant (double) cast in WellaVikAmountCallback, where the int is widened automatically when added to lastAmount.

Once the cast is gone I remove the LinearLayout import. I still need to check that View stays imported in this file. It is used both here and elsewhere for View.VISIBLE, so it probably is. No other line depends on LinearLayout. There is nothing new to test beyond confirming that the phone row still shows in the dialog.